The scan type picker's dependency-injection module body refers to the injection library and the Kotlin runtime through short, unclear names such as c2.a.c.f.BeanDefinition, z1.q.c.Intrinsics and x1.a.b0.a.c. It is hard to read, and it does not line up with the named library API that the neighbouring screen modules (online menu, wallet, pay screen) are moving to. It should use the library's and runtime's real, readable types and calls. It must register exactly the same six factory definitions, under the same qualifiers, with the view model still marked as a view model.

Right now invoke casts its argument to Module and checks it with Intrinsics.e. It then builds six BeanDefinition objects, all Kind.Factory with options from $receiver.a(false, false). They cover ActionHolder with no qualifier, DorneZoRenderer under imageFetcherKey, BaseStateView under viewBinderKey, ItemConsumer under navigationRouterKey, ScanTypePickerViewModel with no qualifier, and ParsingMapper under viewStateReducerKey. Each gets EmptyList.a_4 as its secondary types and a trailing null, 128 pair. Each is handed to x1.a.b0.a.c along with $receiver.f. Only the view model definition then goes through x1.a.b0.a.w0. The body returns Unit.a. None of these names say what they do, and the sibling modules are switching to the real org.koin and kotlin names, so this file has to follow or the screens end up split across two vocabularies.

Most of this is a direct mapping. Intrinsics.e becomes checkNotNullParameter. Reflection.a becomes getOrCreateKotlinClass. The empty secondary-type list becomes CollectionsKt.emptyList(). Options come from makeOptions(false, false). Registration goes through ModuleKt.addDefinition. The view-model marking becomes ModuleExtKt.setIsViewModel, and the return value becomes Unit.INSTANCE. The qualifier locals change from c2.a.c.k.b to StringQualifier. The BeanDefinition constructor no longer takes the null, 128 tail. It takes a fresh org.koin.core.definition.Properties as its last argument, which is what the online menu, wallet and pay screen modules now do. The comment about the trailing 128 will then describe an argument that no longer exists, so it needs a look.

I keep the hand-written Lambda/Function1 class instead of rewriting the body in the Kotlin module DSL. A DSL rewrite would read better, but it would diverge from every sibling module being converted alongside this one. It would also make it harder to check that each registration is unchanged. A mechanical one-to-one mapping keeps the kind, qualifier, options and order of every definition visibly the same.

Some points need care. This file still reaches the module through $receiver.c and $receiver.f. The online menu and wallet modules now use getRootScope() and getDefinitions(). I need to confirm that the named Module type still exposes those fields, or else switch to the getters to match. The qualifier constants on ScanTypePickerModuleList have to be typed as StringQualifier for the locals to compile, so that class probably changes too. The ItemConsumer definition is keyed by ScanTypePickerModuleList's router key, not PayScreenModuleList's, and that distinction has to survive. PayScreenFactory is still built with this as its argument and resolves the renderer by imageFetcherKey, so the key objects must stay the same instances.

Other files move with this one. The online menu, wallet and pay screen modules are being converted the same way. Any remaining class that still extends the old short-named lambda base or calls x1.a.b0.a.c needs the same treatment, or the build will mix both forms.

A test should load this module and check several things. There should be six definitions, all factories, so two lookups of the same type and qualifier return different instances. DorneZoRenderer, BaseStateView, ItemConsumer and ParsingMapper should each resolve only under their respective qualifiers. ActionHolder and ScanTypePickerViewModel should resolve unqualified. Only the ScanTypePickerViewModel definition should be flagged as a view model. It is also worth asserting that the navigation router qualifier differs from PayScreenModuleList's, so the two screens do not collide.